Every time the app connects or reconnects to the lobby server, it creates a brand-new socket channel factory with two fresh cached thread pools, plus a new timer thread for the read timeout. None of these are ever released, so repeated reconnects keep piling up threads and memory. Reconnecting should reuse what already exists so that resource use stays flat over a long session.

Today `connect()` builds a `ClientBootstrap` around a new `NioClientSocketChannelFactory`, and each factory gets two new `Executors.newCachedThreadPool()` instances. Inside the pipeline factory, every pipeline also creates its own `HashedWheelTimer` for the `ReadTimeoutHandler`. A `HashedWheelTimer` starts a worker thread. Nothing in this method ever calls `releaseExternalResources` on the factory or `stop()` on the timer, so each reconnect (for example after a read timeout, with `loginLine` resent) leaves threads behind. I'll keep one static channel factory and create it lazily the first time `connect()` runs. I'll also keep one static `HashedWheelTimer` for all read-timeout handlers. Netty 3 supports this: a single factory can serve many bootstraps and channels, and one timer is meant to drive many timeout handlers.

The other option is to release the old factory and stop the old timer on each reconnect. That is more fragile, because an old channel may still be closing when the new one opens. The lazy null check isn't synchronized. If two threads call `connect()` at the same moment they could each create a factory, which would leak one. I should probably check whether `connect()` is only reached from one thread or make it synchronized. The 30-second timeout and the pipeline order stay the same. A test should call `connect()` several times and check that the live thread count doesn't keep rising, and that a read timeout still fires on a silent connection.